When I confirm deleting a friend from the user feed list, a "success" toast appears even when the deletion fails. The app tells users the friend was removed when it may not have been. The success message should appear only when the deletion actually succeeds.

Right now the confirm button's onClick in the alert dialog calls showLoading, then observes mViewModel.deleteFriend(uid) and shows the R.string.success toast for any value that comes through. The result is never inspected, so a failed or null result looks the same as a real success. The dialog is dismissed right away, without waiting for the result, and I'm keeping that. I'm also not touching the loading indicator here. Whether something else hides it is still worth checking.

The smallest fix is to check the emitted value before showing the toast. I use it?.isSuccess == true, so a null emission counts as not-success and doesn't crash. I'm not adding a failure toast or error handling in this change. A test should check that a successful result shows the toast and that a failed or null result shows nothing.